KinSuccessAnimDialog looks up its badge image and its success text template by raw integer resource IDs. Those numbers break quietly whenever resources are regenerated, and nobody can tell what they point to. The dialog should refer to these resources by their named R entries.

Today the dialog decodes the "huizhang" badge with BitmapFactory.decodeResource using the bare number 2131690179. buildSuccessText formats leftName, rightName and kinRelationDesc into a template fetched with getString(2131886974). Such literals only stay correct while the generated ID table stays the same. When it changes, the decode may return null and the badge slot silently gets no image, or the wrong string gets formatted. Either way nothing fails at build time. I'll switch to R.mipmap.ic_kin_diamond and R.string.kin_success_anim_content. Named R references are resolved by the compiler, so a missing resource fails the build instead of misbehaving at runtime.

The existing null check on the badge stays, since decodeResource can still return null. The same cleanup is happening in the other dialogs and screens. Some of those files need an import of com.lannevel.poros.R, so I should confirm this one resolves R too. A check worth having: the dialog renders the badge, and the formatted text contains both names and the relation description.